The tar writer has several problems. Writing an archive over an existing, longer file leaves the old file's tail behind, so tar tools read stale entries. Entry names too long for the header are accepted and come out garbled. Checksums are wrong when a header holds bytes above 0x7f. Writers share one header buffer. A failing close can leave the file open. On the reader side, base-256 sizes are never detected. Archives should be correct and should read back cleanly with standard tar.

Right now the Writer constructor opens a RandomAccessFile in "rw" mode and starts writing at offset 0. It never truncates, so an archive written over a larger old file keeps the old bytes after the new end-of-archive. The fix is to call setLength(0) on open. That can throw a general IOException, so the constructor's throws clause widens from FileNotFoundException to IOException. Callers catching only the narrower type probably need a look. addEntry checks for a leading slash and ".." but not length. The header name field holds 99 characters plus a zero terminator, so any name of 100 characters or more has to be refused with an IllegalArgumentException instead of being cut off. close calls closeEntry and then closes the file. If closeEntry throws, the file handle leaks, so the close belongs in a finally.

The checksum loop adds raw Java bytes, which are signed. Any header byte above 0x7f, such as one from a non-ASCII name, lowers the sum. Masking each byte with 0xff gives the unsigned sum the format expects. HEADER is a static array, so two writers active at once overwrite each other's header. Making it an instance field costs 512 bytes per writer and removes that sharing.

In the Reader, the test HEADER[124] > 0x7f can never be true for a signed byte, so a base-256 size falls through to octal parsing. Testing for a negative value catches a set high bit.

The test should write an archive over the earlier, larger one and check that tar -tf lists only the new entry. It should also check that a 100-character name is refused.